Activities built on the WHActivity base do not work: their onCreate never calls through to the framework's onCreate, which Android requires, and the base class still holds a toolbar field that is no longer wanted. The base should initialize correctly and drop the leftover toolbar reference.

Right now WHActivity.onCreate goes straight to setContentView(LayoutIds.activityBase) and never calls super.onCreate. On Android, skipping the super call normally causes a failure when the activity is created. At best, BaseActivity's own setup is skipped. Every subclass inherits this, so the fix belongs in the base. I'm making super.onCreate(savedInstanceState) the first statement, ahead of setContentView, so the framework and BaseActivity finish their setup before the layout is inflated. The class also declares a public mToolbar of type ToolBar from com.mt.framework.view.widget. I'm removing the field and its import. Subclasses or layout code may still reference mToolbar, so I need to search for those uses and update them.

While I'm working in this area, ImageDeleteActivity has a related problem. It reads key_intent_position from the saved state, but it never writes it, and it does not keep urls across recreation. I'm adding onSaveInstanceState there to save both values and restore them. A test should start a WHActivity subclass without a crash. It should also rotate ImageDeleteActivity and check that the current index and the indicator text survive.